ThirdPartyFragment doesn't match the current ThirdPartyScreen composable. It passes parameter names the screen no longer accepts, and its log tag says OtherDamagesFragment. The fragment should compile against the screen's API, and its tag should name itself, so logs and fragment registration point to the right class.

ThirdPartyFragment sets its companion TAG from OtherDamagesFragment::class.java.simpleName. That is probably a leftover from copying another fragment, and it needs an import from claims.glass.damages only for that one line. Anything keyed by TAG, probably the registerFragment and unregisterFragment calls, then uses the wrong name. The fragment also calls ThirdPartyScreen with state and onThirdPartyToggled. The preview in ThirdPartyLambdas already uses viewState and onUpdateThirdParty, so those names are what the screen expects now.

I'll point TAG at ThirdPartyFragment itself and drop the unused import. I'll rename the two named arguments but keep the lambda body, which still forwards to onThirdPartyToggled(viewModel, value), so behaviour stays the same. Other screens such as ContractListFragment and ThirdPartyListFragment get the same viewState-style renames. A test should check that the fragment builds and that toggling still reaches the view model.